When a library class that declares no type parameters of its own extends a parameterized supertype, such as SuspendLambda with its FunctionBase<Object>, a source subclass that also implements a raw generic interface like Function4 fails to compile. The library view should let such subclasses compile.

In View, each library class is rewritten through a ClassVisitor that drops private and synthetic methods. Its class signature is passed on unchanged. Take a class like SuspendLambda, which has no type parameters but whose signature names FunctionBase<Object>. javac then sees the parameterized supertype coming down one path and a raw Function4 coming down another. Both reach kotlin.Function, but with different arguments, so a subclass that implements both is rejected.

My fix is to override visit and null the signature whenever it is present but does not start with "<". Such a class is then shown with only raw supertypes, taken from the descriptor's superName and interfaces, so kotlin.Function is inherited once. Classes that do declare type parameters keep their signatures, because their subclasses depend on them. I prefer this to changing the generated subclasses, since the conflict comes from the view. Method signatures are untouched. A test should compile a subclass of SuspendLambda that also implements raw Function4 against the view, and check that a generic class's signature is preserved.